The static date helpers in JourFerieDataSet fail when nothing has created a JourFerieDataSet yet. Both the method that finds the next worked day after a number of worked days and the method that counts days over a span use the shared holiday statement. If no instance exists, the statement is null and the call crashes. The helpers should work on their own from any caller, such as the mail category screens and forms or a test, without an earlier setup step.

Today the doc comment on the next-worked-day helper says that an instance must exist first so that tFerieStatement is prepared. Both static helpers call setString on tFerieStatement right away. In the first helper that happens after the shortcut return when joursTravail equals tousJours and after the end date is pushed forward by 60 days. In the second it happens after the early returns for nombreJours of zero and for tousJours. If a caller reaches those calls before anything has built the data set, the statement is null and the helper fails. The mail screens and new tests probably call these helpers directly, so leaning on that ordering is fragile.

The existing getDataSet() already builds the shared instance, and constructing it prepares the statement. So I will guard each use with a null check that calls getDataSet() first. I will not add a second place that prepares the statement. I place the guard after the early returns, so the tousJours and zero-day paths do not touch the database. I will update the doc comment to say the first call builds the shared instance. A test should call both helpers with no prior instance, using a Monday-to-Friday type with holidays in March 2026. It should check that neither call fails and that table holidays within the 60-day window are skipped.